The item details screen no longer works with the rest of the app. The view model now parses the downloaded details itself and publishes the parsed item, or nothing when parsing fails, but this fragment still expects raw JSON text. It also reads item fields, and drives the media carousel and star rating, through names the model and widgets no longer offer. As a result the screen fails to build. The details screen should again show the item's media, price, rating, sale text, validity and shipping title. A failed parse should still show the error view.

The fragment's nested ItemDetailsObserver is typed as Observer<String>. For ITEM_DETAILS it builds an ItemDetails from a new JSONObject(data) and catches JSONException to call onDownloadError. For SHARE_URI it passes the string straight to share. The view model now publishes already-parsed details, and a failed parse arrives as null. So the observer has to accept more than a String. The simplest fit is to widen it to Observer<Object>. ITEM_DETAILS then treats non-null data as an ItemDetails and null as the error case, which replaces the JSONException path. SHARE_URI converts its value with String.valueOf. The loaded-listener callback and the populateItemData call stay as they are, inside the success branch.

I considered splitting this into two observer classes, one per type. But the observer is keyed by ObserverID and shared by both channels, so widening the type keeps the registration code unchanged. The cost is an unchecked cast: anything other than an ItemDetails posted on the details channel would throw a ClassCastException instead of showing the error view. The same goes for SHARE_URI, where a null would turn into the literal text "null" rather than failing. I want to confirm the view model only ever posts a URI string there.

The rest is renaming to match the current ItemDetails API. Price checks in buildWarningText use getCurrentPrice, where the four divider cases otherwise stay the same. Sale text comes from getSaleStory and validity from getValidityString1(getResources()). The title extra now comes from getShippingInfoTitle. The display-type check that hides the price compares against EcomItemDisplayType.HIDE, which replaces the old SHOW_HIDE_PRICE value. For the rating, there is no shouldShowStarRating any more. I'll show the container when getReviewAverageRating differs from the float parsed from ItemDetails.HIDE_AVERAGE_REVIEW_RATING. The star view then takes the raw rating through setRating, and the count is formatted with the row_search_pos_item_ratings_review_count plural resource. Comparing floats for exact equality against a sentinel only works if the model stores exactly that parsed value, so that is worth a look in ItemDetails.

The media carousel no longer has setIsSquare or setMedia. I'll call setMediaList with the media list, the ratio, and the fragment itself. The ratio is probably the same value the else branch uses to size the single image view. Passing this probably means the fragment must implement whatever listener or callback the carousel expects. I need to check that the class declaration already covers it, or add the interface.

The existing code already calls stopProgressBar, but nothing defines it in this class. I'll add a small private helper that gets the activity and, if it is non-null, calls setProgressBarIndeterminateVisibility(false). That way a call after detach does nothing instead of crashing.

Tests should pin down several cases. Posting an ItemDetails to the ITEM_DETAILS observer populates the views and notifies itemLoadedListener. Posting null calls onDownloadError and leaves itemDetails untouched. A SHARE_URI emission forwards the string to share when an activity is attached. The rating container is hidden when the average equals the hide sentinel and visible with the plural count otherwise. The price view is gone for the HIDE display type. A garbage-collected fragment should simply drop emissions, as before.